When a shared intent's STREAM extra is inlined into its TEXT extra, the opened input stream is never closed, on success or on failure. It should always be released after reading, so that repeated shares don't leak file descriptors or hold content-provider resources open.

In inlineTextStream, once a non-null stream is obtained, the whole thing is read through o0_2.n and decoded with Ng.a_2.a. The result is put into the intent as android.intent.extra.TEXT, and then STREAM is removed. Nothing ever closes the stream. If the read or decode throws, the stream is abandoned as well. Each share probably keeps a descriptor or provider cursor open until garbage collection, if it is released at all.

I'll wrap the read and the putExtra in Kotlin's use block. That closes the stream whether the block finishes or throws, and it's shorter than a manual try/finally. The removeExtra call stays outside and after the block, so the existing order still holds: STREAM is removed only after TEXT is set, and a failed read leaves STREAM in place. A test should check that the stream is closed after a successful inline and also when reading throws. It should also confirm that STREAM is still present after a failure.